Callers that build a Tween have to pass bare integers such as 0, 2 or 5 to pick the easing curve. That includes the rules test, the play screen and the thumb animator. These numbers say nothing about which curve is meant, and they silently break if the numbering ever changes. Easing types should be chosen by readable names that are shared with Tween itself.

Tween already has named constants for its easing types, LINEAR_TWEEN through ELASTIC_EASEOUT_TWEEN, numbered 0 to 5. They are private instance fields, so nothing outside the class can reach them. Every caller falls back on the raw value: 0 for linear, 2 for ease-out, 5 for elastic ease-out. I will make them public static final so they can be used as Tween.EASEOUT_TWEEN and so on. Their values stay the same, which means behaviour does not change. I am keeping the int parameter and not introducing an enum. That avoids changing the constructor signature and the type field, and it keeps the change mechanical.

Each call site then needs its literal swapped. PlayScreenScreen uses 2 and 5, ThumbAnimatorObject uses 0, and the test uses 0, 2 and 5. In the test I have to map each number to its constant correctly. The existing assertions still pin the behaviour: linear reaches 5 at half time, ease-out reaches 0.75 at 50 of 100, and elastic ends exactly on target. If I mapped linear or ease-out wrongly, those assertions would catch it.